The login screen's local checks need test coverage. A well-formed mobile number with an empty password, submitted from the keyboard's done action, should show the invalid-password message. A ten-digit mobile number with a valid password, submitted with the login button, should show the invalid-mobile message. Neither case should log the user in. Without a test, these checks could stop working unnoticed.

LoginActivityTest currently checks only the happy path: a valid login sets ConfigManager.isLogin(), stores the mobile and finishes the activity. Nothing checks what happens when the input breaks the rules. The TextUtil tests going in alongside pin the rules themselves: eleven digits starting with 1 and then 2 to 9, and a password of 6 to 16 characters mixing letters and digits. I still want one screen-level test that shows the activity applies those rules before login.

The test covers both entry points. First I set a valid mobile and leave the password empty, assert that btn_login is disabled, then fire IME_ACTION_DONE on the password field. The disabled button doesn't stop this path, so it has to show password_invalid in the snackbar. Second I use a ten-digit mobile with "abc123", check that the button is enabled, click it, and expect mobile_invalid. The enabled button matters: it shows the button only gates on something looser than the full rules, so the click really reaches the check. I end by asserting isLogin() is still false. I read the text through a small snackbar helper that looks up R.id.snackbar_text. A settle(100) after each submission gives the snackbar time to appear.